In the order list, a row for a shipped (已发货) order can lose its 确认收货 section and show the wrong button label. This happens when the row view was last used for a received or claimed order. A shipped order should always show its confirm-receipt section and its own button label, however the list has been scrolled.

In the adapter's convert, the `when` on `shipping_status` handles the three statuses unevenly. Statuses 1 and 3 hide `forder_lin` and relabel `forder_btn`. Status 2 only sets the `forder_status` text. Rows are recycled, so a holder bound to a status-3 order and then rebound to a status-2 one keeps the hidden `forder_lin` and the old button text. The shipped order then loses its 确认收货 action.

I could reset visibility and label before the `when`. I would rather have each branch fully state its own view state: status 2 sets `forder_btn` to "查看详情" and makes `sure` visible. That keeps the three cases symmetric, and I'll rewrite the comment to say so. Values other than 1–3 still fall through untouched. I'm not deciding their behaviour here. A test should create one view holder, bind it to a status-3 order, then to a status-2 order, and assert `forder_lin` is `View.VISIBLE`.